The Compose content lambdas cast their stored modifier field to Modifier every time they call a composable, even though the call needs no cast. This adds noise to already dense dispatch code. The calls should pass the modifier directly, with behaviour unchanged.

In LoteComposableContent's invoke, one branch forwards this.modifier to LoteFacetsBlockKt.LoteFacetsBlock with an explicit (Modifier) cast. The same pattern appears in CartScreenContent's calls to PaymentSummaryScreen, PaymentCheckAddress, CreditCard and CartSelectPaymentMethodScreen. Dropping the cast only compiles if the modifier field is already declared as Modifier. That is probably a field-type change made alongside this one, and I still need to check it where the field is declared and in the constructor. Other fields like stateOrCallback stay loosely typed and keep their casts, because they really do hold different types in different branches.

I am only removing the redundant cast. Retyping the shared state and callback fields would widen the change a lot. The updateChangedFlags(1) argument and the order of the callbacks stay as they are. Any check should be that it compiles and that rendering is the same as before, since runtime behaviour does not change.